The cycle list now builds its rows straight from Cycle objects, but a Cycle gives no way to read what was recorded for it. That covers the period days, protected and unprotected sex, positive and negative ovulation and pregnancy tests, and the temperature readings. Without these, a row cannot show or pass on a cycle's data. Cycle also still relies on an older date helper for its day counting, while the rest of the calendar code uses the shared calendar utilities. Cycle should expose its recorded data read-only and count days the same way as everything else.

Cycle keeps its recorded data in fields: periodList, sexProtectedList, sexUnprotectedList, the ovulation and pregnancy test true and false lists, and temperatureMap. Its public methods only give derived values, such as the maximum temperature or getOvulationList. The adapter and CycleViewHolder are moving from an intermediate summary type to binding Cycle directly, using getDateFrom, getIsActive and getDaysLeft. The view holder also carries lists of dates, so it needs the raw collections too. I'll add one plain accessor per collection plus the temperature map.

These accessors will return the live list and map rather than copies. That fits a read-only adapter and avoids copying on every bind. It does mean a caller could change a cycle's state through them, so the adapter code should only read from them.

getOvulationList currently gets its span from CalcLab.getDaysBetweenTwoDates and loops with an inclusive bound, so a count of 4 gives five yyyy-MM-dd strings starting at start. I'm switching it to CalendarUtils.daysBetween to match the other calendar classes. That is only sound if daysBetween returns the same count as the old helper, including when start equals finish and when finish comes before start. I still need to check that. I also need to look for any remaining CalcLab callers before that helper can go.

Tests should pin these cases:
- Start and finish four days apart give five strings, first and last inclusive.
- Equal dates give one string.
- Reversed dates give whatever the old helper's negative result gave.
- Each new accessor returns exactly the dates and readings recorded for that cycle.